The data-binding implementation classes in the app and in the core library route click events through the helpers lib.page.core.ClickCallback2 and lib.page.core.ClickCallback. They should use the regular per-module generated click-listener callback, the same way text-change callbacks already go through net.melsara.generated.callback.OnTextChanged. Today click wiring follows one convention and text wiring another, which makes these binding classes harder to keep consistent. Every click has to keep reaching the view model with the same source id, and views behave exactly as they do now.

Right now FragmentRequestAnotherCounselBindingImpl implements lib.page.core.ClickCallback2.ClickCallback. In its constructor it builds mCallback1, 2, 3, 6, 7 and 8 as ClickCallback2 instances with those source ids. mCallback5 is a net.melsara.generated.callback.OnTextChanged and mCallback4 is a FocusCallback2. That mix is the problem: text changes use the module's generated callback package, while clicks go through a helper class in lib.page.core. The sibling bindings do the same thing, including FragmentRequestCounselBindingImpl, FragmentRequestFollowUpQuestionDialogBindingImpl and ItemCounselorBindingImpl. In the core library, LayoutPagingItemBindingImpl and LayoutCameraItemBindingImpl use ClickCallback.ClickListener.

I want each binding to implement OnClickListener.Listener from its own module's generated callback package and to build net.melsara.generated.callback.OnClickListener(this, id), or lib.page.core.generated.callback.OnClickListener on the library side. I keep every source id exactly as it is. _internalCallbackOnClick switches on those ids, so renumbering any of them would send a click to the wrong case. I leave FocusCallback2 and CheckedChangeCallback alone because they are separate concerns. invalidateAll stays after the field assignments so the first binding pass attaches the new listeners.

Before this compiles I still need to check two things. First, each generated OnClickListener class must exist in the right package. Second, its Listener interface must declare _internalCallbackOnClick with the signature these classes already implement, meaning an int source id and a View. The field types of mCallbackN in the base binding or impl also need to change if they are declared as ClickCallback2. A test should click each bound view in the request-another-counsel layout and confirm the matching view-model method runs. It should also confirm that nothing happens when the view model is null.